CallbackDispatcher declares two of its interfaces through unclear names, i.b_2 and PopupMenu.a_2. Its completion tracking also skips ids through an opaque helper, Bj.w_2.c0. Readers cannot tell which callbacks the class serves or which ids block tracking. The class should state its contracts plainly and reject blank ids in a way that is obvious at a glance.

Today CallbackDispatcher implements i.b_2<Any?> and PopupMenu.a_2, and these are probably the activity result callback and the popup menu item click listener. Sibling classes such as ResultCallbackRouter, TaggedCallback and ActivityCallbackRouter are moving to the real names, so I'll name them here as ActivityResultCallback<Any?> and PopupMenu.OnMenuItemClickListener. The override signatures need a check that they still match once the supertypes are spelled out. In the result branch, when the intent has isCompleted set, the code reads popupMenuHelper.lastItemArgs. It proceeds only with exactly three ids and returns early if Bj.w_2.c0 is true for any of them.

Judging by its use, c0 is a blank check, so I'll call id.isBlank() directly, as ResultCallbackRouter now does. I'll also reword the comment to say that a blank id records nothing. Whitespace-only ids should stay rejected, and the size-3 gate stays as it is. A test should show that three non-blank ids get recorded. It should also show that one empty or whitespace id, or a count other than three, records nothing.